At OSM zoom level 0, a base tile is built as a single cell, so the world mesh draws as a flat, blocky shape instead of a curved surface. Separately, when building tile data runs out of memory, the loader hands back half-built data. Zoom 0 should tessellate finely, and a failed load should yield no data.

The loader chooses numCellRows from osmZoomLevel. The comment says cells per side should fall as zoom rises, because low-zoom tiles cover more of the curved surface. Zoom 1 gets 18, yet zoom 0 gets only 1, which breaks that pattern and leaves the whole-world tile almost uncurved. I'll set zoom 0 to 24 so it sits above zoom 1's 18. That multiplies the vertex count for that tile. It is a single tile, though, so the cost should be acceptable. Probably nothing else needs to change for that part. Still, I should check that the per-level numbers feed into the buffer sizing consistently.

In the OutOfMemoryError catch, the method prints the stack trace and then returns data, even though prepareGLES20Buffers may not have finished. I'll null data in the catch so callers get null rather than a partial object. Callers need a look to confirm they handle a null return. A test should pin the zoom-0 row count at 24, and should check that a forced OutOfMemoryError gives null.